The shared activity setup that locks the screen in portrait asks for the orientation with a constant that describes the device's current configuration, not a requested screen orientation. Every activity using it should lock to portrait through the proper API value, so the behaviour is deliberate and stays correct.

defInitForActivity in MyScreenTools disables rotation by passing Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration.ORIENTATION_* family reports the current orientation and is a separate set of constants. The portrait lock probably works today only because the two portrait values happen to match, which is fragile and misleading. Lint or a reader will likely flag it, and copying the pattern for landscape would quietly do the wrong thing. I swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the now-unused Configuration import with ActivityInfo. The fullscreen flags that follow stay as they are.

Other activities or helpers may make the same call with Configuration constants, and those still need a look. A test should check that, after defInitForActivity runs, the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.